The chat module start-up test (the one checking that the robot list fetched at start is kept) is unreliable when it runs in the same process after other tests. Process-wide singletons still point at earlier test applications, so the module reads or writes the wrong state. It should pass regardless of test order.

The test takes the current TorremexApplication from ApplicationProvider and runs onInitMain for every registered module, then checks the "TorremexCare_Robot" shared preferences. Under Robolectric each test gets a fresh application, but TokenHelper.instance and PreferenceStore.instance are static singletons. A test that ran earlier in the same process leaves them bound to its own, now stale, application. The chat module probably goes through them, for the auth token on the request and for preference storage. So the robot list can end up in another application's preferences, or the request fails, depending on which tests ran first.

The narrowest fix is to reset both at the top of the test. TokenHelper.instance gets a new TokenHelper(app), and PreferenceStore.instance is nulled so it is lazily rebuilt against the current app, which it probably is. I would rather not change the singletons' production lifecycle for a test-order issue. A brief comment should say why the reset is there. The existing assertions stay as they are: each robot from the stub BackendServer is kept.